The tests in TtPluginProviderTest are flaky. Ad reports left over from one test can still be running on the report thread after the next test begins, and they read app preferences against the previous test's application. Each test should start only after earlier background work has finished.

Right now setUp just grabs RuntimeEnvironment.getApplication(), clears TTAdSdk.noFillCodeIds and nulls AdSdk.manager. It never waits on AdSdk.executor. Ad reports queued by the last test read the app's preferences on that report thread, using the app that test had. If such a report runs after Robolectric has swapped in a fresh application, it touches stale or torn-down state and can fail the current test at random. Resetting fields in setUp does nothing for work that is already queued.

The simplest barrier is to queue an empty FutureTask on AdSdk.executor and block on get() before anything else in setUp. This works only if the executor runs tasks in order on one thread, which I believe the report executor does, though I should check. If it is a pool, the barrier proves nothing. I would rather not add a tearDown hook or shut the executor down, because AdSdk.executor is probably a shared static that later tests still need. setUp now has to declare throws Exception because get() throws checked exceptions.